Several dialog and screen binding classes give their views generic field names. `DialogSlotsRecordBinding`, for example, calls its close button `ivIcon`. Callers then need comments to say what each view really is, and the names do not match the view ids the rest of the project uses. Rename the slots record binding's fields so they describe each view's role, in line with the other bindings.

Right now `DialogSlotsRecordBinding` keeps the bound `SlotsRecordViewModel` and stores `ivIcon`, `recyclerView`, `refreshLayout` and `tvTitle`. It accepts a `tvValue` argument but never stores it. The image view is really the dialog's close button, and `SlotsRecordDialog` has a comment saying so before it calls `binding.ivIcon.setOnClickListener { dismiss() }`. I'm renaming the field and the matching constructor parameter to `ivClose`, and updating the class doc to say "close icon". The parameter order stays exactly the same, because these constructors assign views by position and any caller passing arguments would break if the order moved. `tvValue` stays accepted and unstored.

The other bindings are getting the same treatment: `DialogGuideEvaluateBinding`, `DialogMonopolyMysteryboxBinding`, `DialogMonopolyRulesBinding`, and the back images now called `imageBack`. Their dialogs have to switch to the new names, which makes the explanatory comments unnecessary. Whatever code constructs this binding probably still needs a check to confirm it compiles against the renamed parameter. A test, or simply opening the slots record dialog, should confirm that tapping the close icon still dismisses it.